The date-difference function gives the wrong answer for days and weeks when the span crosses a daylight-saving change. In a zone like Europe/Berlin, counting days from March 1 to April 1, 2024 should give 31, but it comes out one short because the spring-forward night is an hour shorter. Scripts that count days or weeks need whole calendar days in the local zone, no matter what DST does in between.

At present `dateDiff` handles "d" and "y" by subtracting the two raw millisecond times and dividing by 86400000L. "w" and "ww" do the same with seven times that, in two separate branches. When the interval contains a spring-forward transition, the elapsed time is an hour less than the count of calendar days times 24 hours. Integer division then truncates, so midnight March 1 to midnight April 1 in Berlin gives 30. The other units compare individual date fields such as `getMonth` and `getHours`. They don't have this problem.

The fix is to shift each instant by its own default-zone offset from `TimeZone.getDefault().getOffset(...)` before subtracting, so both ends become local wall-clock milliseconds. I compute that day count once. Days return it, and weeks return it divided by 7, which also merges the two identical week branches. A Calendar-based day walk would work too, but adding offsets is simpler and stays in line with the existing millisecond arithmetic. Truncation toward zero for negative spans is unchanged. The Javadoc has to stop saying every unit compares a single field. A test should set the default zone to Europe/Berlin, check March 1 to April 1 gives 31, and restore the previous zone in a finally block.